The launch timing has no figure for when the stage becomes ready. We want to record how long after the start of the launch the on-screen stage's surface first reaches the stage process. This shows how much of startup goes to bringing the stage up.

MainActivity already keeps brewStarted, an uptime value the launch timing counts from, and holds the current StageView in stage. That view has a readyMs field and an id. Nothing fills readyMs yet from the moment the stage process reports that it has the surface. I'll add a listener entry point, surfaceOk(id), to this class. When it serves as the stage listener, its dir is the MainActivity. The existing controlsShown casts dir to TrailerActivity instead, so I still need to check that this object is only registered as a stage listener when dir really is a MainActivity. The wiring on the stage side that calls this method with the stage's id also needs a look.

The guards carry the logic. Reports for an older stage are ignored when the ids don't match, and a null stage means there is nothing to time. Only the first delivery counts, because readyMs must still be 0. Nothing is recorded while brewStarted is 0. I take the delta with SystemClock.uptimeMillis, the clock brewStarted uses. Tests should check that the first delivery sets readyMs, that later deliveries don't change it, and that a mismatched id, a null stage or an unset brewStarted leaves it at 0.